In the pain-care module config, the doctor search hides only people who are already doctors, and the technician search hides only people who are already technicians. So someone who already holds one role still shows up in the other search and can be assigned to both. Each search should leave out everyone already assigned to either role, so one person cannot end up in both fields.

Right now openSearchUserDoctorMineDex and openSearchUserTechnicianMineDex each hand openSearchUserMineDex a role plus one user set. Doctor gets primaryUsers and technician gets secondaryUsers. That single set becomes the excluded list of the SearchUserContractInput, so each search hides only the users of its own field. That one-set parameter is the cause. I drop it and always exclude primaryUsers plus secondaryUsers. The set union also removes duplicates before the list conversion. pendingRole is still stored first, so the answer still lands in the right field. The team still comes from navArgs.key.teamId.

I also stop emitting the input straight on _events and launch it through OpenSearchUserAction, passing the view model and the input. I need to check that this action probably ends in the same event the screen already collects, so the search still opens. Adding exclusion logic inside each public function would just duplicate the union, so the shared private helper is the better place. A test should open each search with users in both sets. It should check that the excluded list holds all of them, once each, whichever role was picked, and that pendingRole matches that role.